The entity classes no longer build cleanly against the list attribute builder now that it tracks the list type separately from the element type. In the user entity, each one-to-many and many-to-many list attribute is still declared with only the owning entity and the element type. Other entities rely on diamond inference, which cannot recover the element-level list type from a raw `List.class` argument. Every list attribute should state its collection type explicitly, so the built attribute matches its declared `List<X>` value type and its `Property`. Relationship behaviour must stay exactly as it is today.

In `UserDataEntity`, each list attribute is set up in the static block with a two-argument `ListAttributeBuilder<UserDataEntity, X>`. The `X` is the element type: `CollectionData`, `CommentData`, `DocumentData`, `DocumentVersionData`, `GroupData` or `FolderData`. Each builder then gets a `Property<UserDataEntity, List<X>>` through `setProperty` and finishes with `build()`. The attributes affected are `OWNED_COLLECTIONS`, `COMMENTS`, `OWNED_DOCUMENTS`, `DOCUMENT_VERSIONS`, `MEMBER_GROUPS`, `GROUP_ADMINS`, `SHARED_COLLECTIONS`, `SHARED_FOLDERS` and `SHARED_DOCUMENTS`. The builder now carries three type parameters: the entity, the collection type and the element type. The two-argument form therefore no longer fits. Even before that, it probably only lined up with the `List<X>` property through a loose or unchecked path, because nothing in the builder's type named the list itself.

The fix is to give each builder `<UserDataEntity, List<X>, X>` so the value type is stated once and agrees with the `Property` passed in and with the attribute the field holds. The element class argument stays as it is, and so do the name string and the raw `java.util.List.class` argument. The property bodies, cascade settings and read-only and lazy flags inside each chain are untouched, so the mapping should behave the same.

I could drop the type arguments and write `new ListAttributeBuilder<>(...)`. That is what `DocumentDataEntity`, `FolderDataEntity` and `CollectionDataEntity` currently do, and it is exactly what I am moving away from. Diamond inference only uses the constructor arguments. Java does not push the target type back through a chain like `.setProperty(...).build()`. `List.class` is a raw `Class<List>`, so the compiler cannot infer `List<TagData>` from it, and the entity type cannot be inferred at all. The same problem applies to `new AttributeBuilder<>("id", Integer.TYPE)` inside the `NumericAttributeDelegate` for `ID`. That builder needs explicit `<DocumentDataEntity, Integer>` or `<CollectionDataEntity, Integer>` for the chained `IntProperty` call to type-check. So I am spelling out the type arguments everywhere instead of relying on inference.

Three edge cases need care. First, an attribute can be paired with the wrong element class. `MEMBER_GROUPS` and `GROUP_ADMINS` both hold `GroupData`, and `OWNED_DOCUMENTS` and `SHARED_DOCUMENTS` both hold `DocumentData`, so copying lines between them could put in the wrong generic without any compiler error. Each must keep its own name string and junction mapping. Second, `java.util.List.class` remains raw. If the builder constructor is typed against the collection parameter, it probably takes a wildcard or raw class, and I need to confirm that this does not bring in a new unchecked warning that a strict build would reject. Third, the comments explaining inverse sides and junctions stay as they are, and they still describe the code correctly.

The other entities need the same treatment. That covers `TAGS`, `GROUPS`, `FOLDERS` and `SHARERS` in the document entity, `USERS`, `GROUPS`, `CHILD_FOLDERS` and `DOCUMENTS` in the folder entity, and `USERS` and `GROUPS` in the collection entity, plus the `ID` builders. Any other entity that builds a list or set attribute probably needs the same explicit arguments. I also still need to check the annotation processor or generator, if one produces these classes, so regenerated code does not fall back to diamonds.

The first test is that the whole module compiles with no new unchecked warnings. Beyond that, I want a test that reads each of the user entity's list attributes and asserts three things: the attribute's name, that its class type is `List`, and that its element type is the expected interface. A round-trip test should also save a user with owned collections and comments and confirm that cascade-on-save still writes them. Finally, loading shared and owned documents separately should confirm that the two junctions stay independent.